Comments in the loop analyzer and in the tests carry step numbers ("1.", "2.", "3. and 4.", "5.") and scenario labels (J1 to J8). These refer to a list that a reader of the code cannot see. The comments should say what each step or test does without those numbers, so they read on their own and stay correct when steps or tests are added, merged or reordered.

In ZenvaLioAnalyzer, the method that analyses one loop marks its stages with numbered comments. It removes names in calls whose types are unsupported, splits the loop into pieces, bounds each piece, and finally annotates a fresh copy whose positions come from input. The numbers imply an outside sequence. The "3. and 4." comment shows they have already drifted from the code: one loop body covers two numbers. The text after each number already describes what happens, so the fix is to drop the prefix and keep the sentence word for word. I considered renumbering, but that would only repeat the problem the next time a step moves. The comment should describe the code, not its place in an external plan.

The same goes for the J1 to J8 labels in the Javadoc of GuardsTest, JaSBTest, LoopActionTest and CostaActionTest. Two tests in CostaActionTest both say "J4", which shows the labels are no longer unique. Where a sentence starts after a removed label, its first word needs a capital letter. The edit touches only comments and Javadoc, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass unchanged.